The Compose rendering code for the ratings screen reaches the standard Compose building blocks through names that hide what they are. Text is drawn by something called a text style, spacing comes from a "divider", and dialogs and saved state go through unrelated-looking holders. Other screens use different names again for what is probably the same primitive. That makes the UI code hard to read, review and search. I want every call site to use one recognisable name for each primitive: text, spacer, sp units, launched effect, saveable state, alert dialog, button, coroutine scope. Rendering must not change.

The rating composables render two row variants and a dialog. Each row shows a rank, an avatar, the display name with " · вы" appended for the current user, and a column with a signed delta and optional winnings. A null rank renders as "Без места" instead of "N место". Winnings appear only when strictly positive, and an empty replace group is still opened otherwise. All of this goes through helpers whose names do not match what they do. TextStyles.text draws text. ComposeHelpers.sp builds a text unit. EffectRunner.runEffect launches a keyed effect. Remember.rememberState holds the saveable dialog state. SurfaceContainer.dialog shows an alert dialog. DividerComposable.render is handed an 8-unit size modifier and acts as a spacer, not a divider.

The weight constant is also misleading. ButtonType.EMPHASIS is passed in the slot that takes a FontWeight, and the local called emphasis is typed as ButtonType. So a reader is told a button type controls font weight. That slot should hold FontWeight.SEMI_BOLD, with the local typed FontWeight. The emphasisWeight local will read ContentColors.fontFamily. That field name is itself unclear, since it holds a FontWeight. I am leaving that naming alone in this pass rather than inventing a new one.

The real cause is inconsistency across files, and I want the canonical names that Compose uses. Other screens reach probably the same saveable-state primitive as RememberHelper.rememberFromArgs or Slot2.rememberSaveable. They reach the alert dialog as CacheUtils.AlertDialog, the button as Renderer.button, and the coroutine scope and effects through EffectRunner.rememberScope and launchedEffect. I considered adding my own descriptive wrappers. That would just add a new layer of local names. Calling TextKt.Text, TextUnitKt.sp, SpacerKt.Spacer, EffectsKt.LaunchedEffect, EffectsKt.rememberCoroutineScope, RememberSaveableKt.rememberSaveable, AlertDialogKt.AlertDialog and ButtonKt.Button directly means anyone who knows Compose reads the code at once. It also means the files agree with each other.

This has to be a pure rename, so every argument list and every change-mask constant stays exactly as it is. That includes the 24576, 1597440 and 1572912 flag ints and the trailing default masks such as 261992 and 262122. The replace-group keys and the start/end pairing around the conditional winnings and the delta colour branches must not move. Otherwise recomposition would attach slots to the wrong groups. The dialog-state call keeps its key array, factory and the 48 flag. Those arguments are unchanged, so saved state should behave the same, but I still need to confirm the target is really the same function the old holder wrapped. The same check applies to the effect keys passed to LaunchedEffect.

Besides this file, I need to update the avatar crop dialog and the promo/streak screen, including its four launched effects and its scope. I also need the chat and paging "load more" buttons. Any remaining callers of the old helper names elsewhere in the project still need a look. Only when none remain can the old helpers be dropped.

For tests, a UI test of the rating row should pin down four things. A null rank shows "Без места". A present rank shows "N место". The current user's name carries the " · вы" suffix. Zero or negative winnings render no ruble text while positive ones do. The delta text should keep the semi-bold weight. A dialog test should open the rating dialog, recreate the activity, and check that the saveable state brings the dialog back.